When a friend item is clicked in the find-friends list, the click listener opens the saved "user.s" file to read the user bean, but it never closes that stream. Each click leaks a file handle. The file should be released after reading, whether or not the read succeeds.

In the click handler, `in` is declared as a FileInputStream without a value. It is opened to read the UserBean saved to "user.s". The try block has catch clauses, including one for ClassNotFoundException and another that prints the stack trace, but nothing closes the stream. If deserialization fails partway through, the stream stays open. On the success path it probably stays open too. Repeated clicks keep leaking descriptors.

I'll initialize `in` to null and add a finally block that closes it when it is non-null. Close can throw IOException, so that call needs its own try/catch that prints the stack trace. This matches how the surrounding errors are handled. Try-with-resources is tidier, but here the stream variable is declared before the try and the surrounding handling stays as it is, so a finally block is the smaller change. The edge case is a missing file: the constructor throws, `in` stays null, and the guard skips the close. A test should confirm that the stream is closed after a normal read, after a failed deserialization, and that a missing file doesn't cause a NullPointerException.